When the upload server sends back a body that isn't valid JSON, or doesn't match the expected response shape, the upload action crashes instead of reporting a failure. Such responses should be handled as a failed upload, so the failure callback runs with the file path.

Right now FileUploadAction collects each emitted string and passes it straight to Gson().fromJson as a BasicResponse<String>. The catch operator sits upstream of collect, so it only covers errors from the upload flow itself. A JsonParseException thrown inside the collect block, such as Gson's JsonSyntaxException on malformed or HTML bodies, is not caught there and propagates out. fromJson can also return null, for example on an empty body. The code then reads realData.success, which would throw as well.

I'll wrap only the parse in a try that catches JsonParseException. It prints the stack trace, like the existing catch does, and yields null. I'll also type the result as nullable and add a null check to the success condition, so both cases fall through to onFailure(filePath). I'm catching the specific exception rather than everything so unrelated bugs still surface. Tests should cover a malformed body, an empty body and a valid success response. The first two should call onFailure and the last should call onSuccess with the result.